Sprite loading in SynAnimSprite has two problems. When the binary data file has an unexpected version, or reading it throws, the resource stream is left open. The exception path also reports success, so callers go on with half-filled data. Separately, paintAnim positions the frame it draws using a different frame's offsets. Loading should report failure honestly without leaking the stream, and animations should draw each frame at its own offset.

The loader opens a raw resource stream and reads a version int first. When iVer isn't 1 it returns false straight away, and the stream is never closed. In the catch block it prints the exception and returns true, which tells the caller the sprite loaded fine even though the module, frame and animation arrays may be missing or partly filled. I'll close the stream before the early version return. In the catch I'll close it too, and return false. For that, inputStream has to start as null so the catch can check it. Its close sits in its own try that swallows IOException, since a failed close shouldn't hide the first error. I could restructure around a finally block, but the normal success path presumably closes the stream somewhere in the unchanged middle, and that still needs a look so I don't double-close. The targeted fix is less invasive. Callers that relied on the old true-on-exception behavior probably need checking too.

In paintAnim the frame index comes from iFrame, but the x and y offsets are read from iCurAnimFrame[iAnim]. Those two can differ, so a frame gets drawn at another frame's offset. I'll read the offsets from iFrame. A test should check that a bad version and a truncated file both return false, and that each frame lands at its own offset.